Push handling and topic subscription lean on internal, unclearly named pieces instead of Firebase's public API. The messaging service's receive callback takes an app type (BookListEvent) rather than Firebase's RemoteMessage. Topic subscribe and unsubscribe go through unclear members of FirebaseMessaging (c().i.r) using app classes that also do unrelated database and API work. Notifications are built by poking fields on ActionLabels. This is fragile and hard to read. The push service and every subscribe or unsubscribe call site should use the standard Firebase messaging and AndroidX notification APIs, with the same behaviour as today.

Today FCMPushService.onMessageReceived takes a BookListEvent. It reads the message type out of a bundle and reads title and body as raw fields of BookListEvent.NotificationBody. It then builds the notification through ActionLabels by assigning notification.icon, channelId and contentIntent directly and calling setFlag(16, true). Further down, when KEY_CP_CODE is not blank, it calls FirebaseMessaging.c().i.r(...). It passes an AuthRequestFunction when KEY_PUSH_NOTI is true, which is also the default, and a TokenRequestFunction otherwise. Both are given the code and 7. The meaning of c(), i and r is unclear from their names, and this path takes effort to follow.

The cause is that AuthRequestFunction and TokenRequestFunction each implement an extra interface, h_2, next to their real roles. Their i() method casts the task to g0_2 and builds a d0_2 operation tagged "S" in AuthRequestFunction and "U" in TokenRequestFunction. It submits that operation and then calls g(). So one path is a topic subscribe and the other is an unsubscribe, both hidden inside classes whose main job is Realm transactions and home API requests. I want callers to ask Firebase for this directly. FirebaseMessaging.getInstance().subscribeToTopic(cpCode) and unsubscribeFromTopic(cpCode) say the same thing in plain terms. I would rather not keep a thin app wrapper around the unclear members, because that would only hide the same dependency one level deeper.

In the service I switch the parameter to RemoteMessage. I read getMessageType(), getNotification(), getTitle() and getBody(), and replace ActionLabels with NotificationCompat.Builder. The mapping is direct: setSmallIcon for the icon, setChannelId("Evdator"), setAutoCancel(true) for flag 16, and setContentIntent for the PendingIntent. setDefaults(3) stays. The comment that ties the channel id to ActionLabels now refers to the builder. I also replace td.StringUtils.isBlank with kotlin.text.StringsKt.isBlank here. I should confirm that its blank semantics match, since the "no request on blank cpCode" rule depends on it.

Edge cases stay as they are. If the message has no notification payload, title and body remain null and the notification still posts without text. A missing KEY_PUSH_NOTI still counts as enabled, and when it is false the message is dropped. Below API 26 no channel is created, and the builder gets an empty channel id. Creating the "Evdator" channel on every message does not reset user changes. A blank cpCode still sends nothing.

Other call sites have to move with this. PushSwitchListener, RequestDispatcher, ApiFunctionSet and UserModel all make the same kind of call; UserModel passes an r2.c_2 whose purpose is unclear. Each becomes subscribeToTopic or unsubscribeFromTopic, following the same S/U mapping. After that, AuthRequestFunction and TokenRequestFunction drop h_2 and their i() method but keep their Realm and API roles, and their class comments need the switch and interface counts corrected. TokenRegistrationCallback similarly drops its Mapper role. Once nothing references them, the now-unused imports go away. I should also check for any other callers of r() or of these classes as h_2 before removing the interface.

A test should pin down the topic rules: pref true or missing with a non-blank code subscribes to exactly that code, pref false unsubscribes, and a blank code calls neither. For notifications, it should check that a message without a notification payload still posts. It should also check that the posted notification auto-cancels, uses the "Evdator" channel on API 26 and up, and opens PushActivity through the shared PendingIntent. The two request classes' remaining kind-based behaviour should be covered too, so that removing their Firebase role does not disturb it.